ChatActivity passes bare numbers like 801 and 802 as request codes to JSONRequestResponse and repeats them in the response switch. Nothing says what they mean, and nothing keeps them apart from the codes other screens use. Every request code in the chat screen should have a readable name from one shared place, matching what other screens are moving to. Behaviour must not change.

Right now ChatActivity sends the chat message with request code 801 and the history refresh with 802. In the response callback, `case 802` picks out the UPDATE_CHAT_HISTORY reply. The only thing that links the sender to the handler is that both places happen to type the same number, so one typo would quietly send a response to the wrong branch. Login, the left menu and the car map are switching to named codes in the shared `Constant` class under maputils, so the chat screen should do the same.

I'll import `Constant` and use `SEND_MSG_CODE` for the send and `UPDATE_CHAT_HISTORY` for the history request and its case label. The values must stay 801 and 802 so nothing changes at runtime. A case label needs a compile-time constant, so the field has to be `static final int`. I still need to check that `Constant` defines both names with those values and that no other code there reuses them. A test should confirm that a history reply still reaches the UPDATE_CHAT_HISTORY branch. It should also confirm that sending a message still clears the edit text.